The promotion types in wc-promotion-types.xml are registered as a side effect of building the internal promotion registry, at a point where the component registry they register with may not be fully built yet. When that goes wrong, the failure is only logged at CONFIG level. Promotion type lookups should reliably see the configured types, whatever order the registries are created in.

Right now the PromotionComponentInternalRegistry constructor calls loadPromotionConfig() and then creates a PromotionComponentConfigurationImpl to load COMPONENT_ID from PROMOTION_TYPES_FILE. Any exception is caught and logged at CONFIG. That configuration registers each type, with its templates, into the PromotionComponentRegistry singleton. If that singleton is still being built when this runs, probably because creating one registry creates the other, the registration is re-entrant and can fail or land in a half-built object. Nobody notices, because the only trace is the CONFIG log line. The internal registry is the wrong owner for this step. The component registry is the class that holds promotionTypeConfigurationMap, so it should fill the map itself.

I move the file constant and the load into PromotionComponentRegistry. The load runs lazily, on the first getPromotionTypeConfiguration call, rather than in the constructor, because in the constructor the same circular problem would come back. The new loadPromotionTypes() method is synchronized and sets promotionTypesLoaded before it tries the load. Java monitors are reentrant, so a registration that calls back into the registry on the same thread will see the flag and return instead of looping. A failed load is logged once and is not retried. In PromotionComponentInternalRegistry, the import of PromotionComponentConfigurationImpl and the constant go away. The other getters that go through getPromotionTypeConfiguration still need a look, to confirm they all pick up the lazy load. A test should check that the first type lookup returns the types from the file, that the file is loaded only once, and that an unknown type still returns null.